The shared helper that every view-accessor property calls to find a child view is named `e_2.a`. That name gives no hint of what it does, and the doc comments on these accessors repeat it. Anyone reading or debugging `ivGold`, `tv_price`, `tv_store_name` and the other accessors has to look up the helper to learn what they do. I want the helper to have a clear, descriptive name and every accessor file to use it. Which view each property returns, its declared type and its call arguments must stay exactly the same.

Each accessor here is an extension property on `View` with no backing field. Every read calls `e_2.a(this, ViewIds.<id>, <Widget>::class.java)`, using the receiver view as the root and the class argument as the expected widget type. The declared types are non-null, for example `ImageView` for `ivGold`, `WebImageView` for `iv_store_icon` and `AutoResizeTextView` for `tv_store_name`. The lookup works. The trouble is only that `e_2` and `a` are unclear names, so the code does not explain itself and the comments have to name something opaque.

I am renaming the helper in place and keeping its three-argument signature, rather than adding a descriptive wrapper that delegates to `e_2.a`. A wrapper would leave two names for the same operation, and a new accessor file could pick either one. With a straight rename, every call site changes only the receiver and the method name. The view id, the class argument and the property type stay as they are, so each call still pairs the same id and widget class as before. The same id can map to different types in different files: `tv_price` is `TextView` in one and `AutoResizeTextView` in another. Those pairings must survive untouched.

Several files change together. Each one swaps the `com.cytavel.kace.e_2` import for the new name and rewrites its getters. Any doc comment that mentions `e_2.a` needs the new name as well. One file declares its getters as public `inline get()`, which copies the helper call into callers. So the renamed helper must stay public, and modules that inline those getters probably need a recompile. The remaining accessor files, and any direct callers of `e_2.a` elsewhere, still need a check. A test should confirm that each property on an inflated layout returns a non-null view of its declared type, the same result it gave before the rename.